QualityEditReexaminationResultsFragment2 and similar fragments only have a constructor that takes checkId and tableType. When Android recreates them after rotation or process death, it needs a no-argument constructor, so the app can crash. Even when recreation works, the two values come back empty. These fragments should survive recreation with checkId and tableType intact.

Right now the fragment's only constructor is QualityEditReexaminationResultsFragment2(String checkId, String tableType), which copies both values into fields. The framework rebuilds fragments by reflection through a public no-arg constructor. Without one, recreation fails. And nothing persists the two fields, so any rebuilt instance would have them null. The usual fix is a newInstance factory with setArguments. That would mean changing every call site that uses the two-argument constructor, and BaseFragment may already handle arguments in ways I haven't checked.

The lighter option: I add an empty public constructor and keep the existing one. In onSaveInstanceState I write checkId and tableType into the bundle, and in onCreate I read them back when savedInstanceState is non-null. A fresh instance then keeps its constructor values. A restored instance gets the saved ones before initFragemntView probably reads them. Keys "checkId" and "tableType" match the sibling fragments getting the same treatment. RecheckResultFragment and CheckRecordQualityFragment do this for "type" and use a default when reading, since they already initialise it. A test should recreate the fragment, for example by rotating, and check that the app does not crash and that both fields come back equal to the original values.